The generated members injector and factory for the generic document sign PDF presenter still cast the project provider's value to the old ScreenFlow type. The screen-flow setup now works with ScreenFlowController, so both should inject that type to stay consistent and keep compiling.

Right now GenericDocumentSignPdfPresenterMembersInjector's injectMembers takes projectProvider.get(), casts it to ScreenFlow and passes it to ScreenMembersInjector.setScreenFlow, then sets the navigator. The factory's get() does the same cast after building the presenter. The screen-flow type these injectors should hand over is ScreenFlowController, so the cast and the import have to name it. If the provider yields a ScreenFlowController while the code still casts to ScreenFlow, this probably fails at runtime with a ClassCastException, or at compile time if ScreenFlow goes away. I also still need to check that setScreenFlow's parameter type matches.

I am only swapping the type name in the import and the cast and leaving the navigator wiring alone. Changing the raw Provider to a typed one would drop the cast, but it is a bigger change than this calls for. The factory needs the same edit so the two injection paths don't drift apart. A test should inject a GenericDocumentPdfFlow through both the injector and the factory with a ScreenFlowController-backed provider and assert the screen flow is set.